The loaded-state wrapper (the value plus its loading, success or error status) and its status checks are defined in many packages across the app, and each module imports a different copy. These should become one shared definition, so that resources pass between modules without mismatched types and the checks behave the same everywhere.

This file takes `Resource` from `app.vo` and the `isError`, `isLoading` and `isSuccess` helpers from `app.common`. Other modules import their own copies from `result`, `resource`, `state`, `dynamic` and more. A `Resource` built in one module is therefore a different class from one expected in another, so every boundary needs a conversion or breaks. The fix is to point every caller at a single type in `com.garvenix.feature.vo`, which already holds `Status`. That type offers the checks both as nullable-receiver properties and as functions, so existing call styles keep compiling here without edits to the body.

I'm only swapping imports in this file. Callers elsewhere that used the free-function form, such as `isSuccess(input)`, need rewriting to `input.isSuccess()`. The old packages probably become dead code but still need a look before anything is deleted. A test should show that each check returns false for a null resource and for a mismatched status.